The publish flow should let authors pick tags for a topic. Today the start screen goes straight to the publish screen, and editing an existing topic has no way to say its tags should be left alone. New topics should pass through tag selection before publishing, so posts are categorised, and edits should keep their current tags.

Right now the start fragment builds its params, sets the adapter's selected images and calls TopicNavigator.openPublishWithParams, which skips any tag step. The edit path calls publishClient.publishTopicWithImages with TAG as the first argument, followed by the topic id, title, trimmed content and selected images. I am reworking the client so tags become part of the publish call. The TAG argument goes away, the id comes first, and a tags slot sits before the images. For edits I pass null there, meaning "leave the tags as they are". An empty list would wrongly read as "clear all tags". For new topics I send the params to a tag-choosing screen via TopicNavigator.openChooseTag, and that screen carries on to publish. I am also switching the first-time rule prompt to the renamed TopicNavigator.showRuleDialog.

Still to check: the client implementation and the other callers of publishTopicWithImages, so the new argument order compiles everywhere. I also need to confirm that the server treats null as unchanged tags. Tests should pin down that an edit keeps its existing tags, and that starting a new topic opens tag selection with the images carried through.